The UI tests keep clicking views with a raw performClick() and then, in most places, a separate settle() call, sometimes with a 300 ms wait. Where the settle is missing, as with the calendar day taps or some list-row taps in this worker jobs test, it is unclear whether the wait is skipped on purpose or forgotten. Test flakiness then gets blamed on the app. I want every click in the worker jobs tests to go through one shared, consistent "click and let it settle" step. Each call site should state its wait explicitly, including none, and the tests should verify the same behaviour as before.

Right now this test class clicks in two different ways. It has its own click(home, id) helper for views found by id. Anything else gets a bare performClick(): list rows from rows(home), the txt_sent button inside the password and work-hours dialogs, and calendar cells from day(home, 15). Most of those are followed by settle(), but not all. The row in lv_work_list is clicked and then handed straight to waitFor, and the day(home, 15) clicks are followed directly by another click or onBackPressed. The same pattern appears across the other test classes and in AppTestBase's own logIn and dialog password helpers. Timing is therefore decided call by call and is easy to get wrong.

AppTestBase already offers tap, both as tap(activity, id) and as tap(view, delay). Other suites already use it for ids, for example tap(customers, R.id.but_add_product). The plan is to route these view clicks through tap(view) as well, passing an explicit delay where the old code differed from a plain settle(). Three pairs of statements, performClick() followed by settle(), become tap(view), because the default should do the same thing. The lv_work_list row becomes tap(row, 300), so it settles before the waitFor, since that screen transition was previously left to waitFor alone. The calendar day clicks become tap(day, 0). The day cell must be toggled without adding a real wait before btn_save or onBackPressed. That way the "unsaved this month" dialog test still sees the edit in the same state as before. I probably need to confirm that a zero delay still drains the looper the way I expect, and that this does not change which dialog ShadowDialog.getLatestDialog() returns.

I am keeping the local click helper here rather than replacing it. Other classes are reducing theirs to a one-line delegate to tap, and this file's helper can follow or stay as it is. The key step is removing the scattered performClick-plus-settle pairs. Menu items clicked through shadowOf(home).clickMenuItem and onBackPressed stay as they are, because tap covers views only.

The tests should keep asserting exactly what they asserted before. After applying, the recruiter's reply row must open a screen showing 採收甜柿. The hours report must record workRecordId 21, type 2 and hours 6. The per-day row must show 40工時. The saved PTWorkableCalendar record and the unsaved-month prompt must come out unchanged. If any of these starts failing, the delay I picked for that call site is wrong.